The bottom-sheet composable singleton holders import Compose types under short, meaningless aliases such as dx2, se2 and u92. This makes the lambda signatures hard to read and review. They should use the real type and function names, with behaviour left exactly as it is.

Right now this holder object imports Composer as dx2, composableLambdaInstance as se2 and ColumnScope as u92. Its single empty sheet-content lambda is therefore typed Function3<u92, dx2, Int, Unit> and built through se2(-2141657272, false). The aliases carry no meaning, so nobody can tell from the declaration that this is a ColumnScope content slot. Dropping the aliases and using the plain names fixes that. I could introduce clearer aliases instead, but that adds a layer of indirection nothing needs.

Only the names change. The key -2141657272, the false flag, the composer.C(changed and 1, (changed and 0x11) != 16) skip check and the empty body must stay byte-for-byte the same, because the key identifies the composition group. The sibling singleton files use the same alias pattern, so I'll rename them all in one pass, including the BoxScope alias and the ktor HttpRequestBuilder one. Then I'll check that nothing else in this package still uses the old alias names. A compile and an unchanged-behaviour check on the sheets cover it.